Giants attack far too often. After the first wait they hit every tick instead of once per configured attack delay. Giants that die or unload are also never forgotten by the processor. Attacks should follow the configured delay, and stale Giants should stop being tracked.

The repeating task is scheduled with runTaskTimer(plugin, configuration.attackDelay, 0). That makes attackDelay the initial delay and 0 the period. After the first wait, the attack and jump logic runs on every tick, so players take damage much faster than configured. Swapping the arguments to runTaskTimer(plugin, 0, configuration.attackDelay) makes attackDelay the period, and the first pass runs right away. Separately, giantLocationMap and giantLastJump keep entries for Giants that have died or been unloaded. At the start of each run I drop every entry whose giant is no longer valid, which stops the maps from growing without bound.

There is also an aliasing problem. When no previous location exists, prevLocation is set to the same location object that is then stored in the map. If that object is mutated later, the stall check compares it against itself. Cloning it avoids this, and the delta is still zero on the first pass, as the comment intends.

The test should pin down steady damage: Alex loses a small, fixed amount per attack delay rather than a burst. Bob, out of reach, stays at full health, and the Giant still turns with its Husk.